The doctor list on the health care screen misbehaves when loading pages. A failed or empty response can crash it, because the result's data is read without a check. A failed later page skips that page for good. Fast repeated scrolls can fire overlapping page requests, and stale responses can land on the wrong page. Paging should recover cleanly from failures and never apply an outdated result.

Right now the callback in requestSearchDoctors first dismisses the dialog and stops the refresh and load-more spinners. It then reads result.data.pageData straight away, so a failed call or a null result or data throws. onLoadMore bumps pageIndex before requesting and leaves hasMore untouched. A second load-more can therefore start while one is in flight. If a page fails, pageIndex has already advanced, and the next scroll asks for the page after it. On top of that, an empty page turns load-more off, and a later non-empty page, such as after a refresh or filter change, never turns it back on. I only want to re-enable it where the data supports it.

I'll take a snapshot of pageIndex when the request starts. The callback drops any response whose snapshot no longer matches. I considered a cancel or in-flight flag, but comparing indices is simpler and needs nothing from QuiclyHttpUtils. On failure or null data I roll pageIndex back by one for any page past initPageIndex, and I set hasMore back to true so the next scroll retries. onLoadMore clears hasMore first, which probably blocks a duplicate trigger, though I still need to check where hasMore gates scrolling. A non-empty page calls setLoadMoreEnabled(true). Tests should cover a failed page 2 being retried as page 2, a null result on the first page not crashing, and a stale response being ignored.